On a fresh install, or after the cache directory is cleared, the disk cache size is computed before the cache directory exists. StatFs then fails and the size drops to its fallback instead of one scaled to the volume. The budget should reflect real storage from the first launch.

Right now computeDiskCacheSize wraps a StatFs call on cacheDir.absolutePath in runCatching. If the directory isn't on disk yet, StatFs probably throws, and the getOrDefault-style fallback quietly takes over. Nothing fails visibly, but the budget is the fallback value instead of 1/250 of the volume clamped between MIN_DISK_CACHE_SIZE and MAX_DISK_CACHE_SIZE. I'll call cacheDir.mkdirs() inside the runCatching, right before StatFs. I'd rather not pass a parent directory that surely exists, because measuring the directory itself keeps the measurement on the volume where the cache will live. mkdirs does nothing if the directory is already there, and any exception it throws still lands in the existing fallback. SELocalLruPersistence.calculateCacheSize has the same pattern, so it gets the same fix.

Separately, diskLruCache is a lazily set singleton field that may be read from several threads. I'm marking it @Volatile so a write on one thread is visible to the others. That doesn't make creation atomic, so the initialization path still needs a look to see whether two threads could build separate caches. A test should delete the cache directory, compute the size, and check that the result isn't the fallback and stays within the min and max bounds.